The dialog fragment base class no longer lines up with the layout-initializer contract and the loading dialog API that the activity and fragment base classes now use. It needs to inflate from getLayoutId2() and use the loading dialog's ordinary show and dismiss. Subclasses written against `mBinding` should also work, so all three base classes behave the same.

Right now `BaseDialogFragment` inflates its binding from `layoutId` and drives the loading dialog through `show2()` and `dismiss2()`, names whose purpose is unclear. The layout-initializer interface is moving from `getLayoutId()` to `getLayoutId2()`, and the activity base is moving to plain `show()` and `dismiss()`. So the dialog fragment has to follow, or it stops building and drifts from its siblings. I'll call `getLayoutId2()` directly in `onCreateView`, keep the null parent and `attachToParent` false, and switch `showLoading`, `hideLoading` and `onDestroy` to `show()` and `dismiss()`. The adapters also need updating, to `getInflater()`, `setLastPosition` and `resolveViewType`.

For `mBinding` I'll add a read-only getter that returns the `lateinit` `binding`, not a second field, so both names always point to the same object. It also means reading `mBinding` before `onCreateView` fails just as reading `binding` does. A test should check that the dialog inflates the layout from `getLayoutId2()`, that `mBinding` is the same instance as `binding`, that `showLoading` sets the message and shows the dialog, and that `hideLoading` and `onDestroy` dismiss it.